The configuration spinner tests pick entries through a helper that needs both an internal id and a name. Callers must pass the adapter's special constants for New, Save and Delete, and a hard-coded id of 1 for the stored "Shout" configuration. The tests are therefore tied to how the adapter numbers its entries and how the store assigns ids, neither of which the user sees. Picking should work the way a user picks: by the label shown in the spinner. The tests then stay valid if those numbers change and read more plainly.

Today `pick(int id, String name)` walks the `ConfigurationSpinnerAdapter` entries and selects the first one where `entry.getId() == id`, or where `id > 0` and the name matches. For the New, Save and Delete entries the callers pass the adapter's `CONFIGURATION_NEW`, `CONFIGURATION_SAVE` and `CONFIGURATION_DELETE` constants. Depending on their values, probably only the id decides the match, so the name argument is mostly decoration. For the saved "Shout" configuration the test passes 1, which assumes the first stored configuration gets that id. The name fallback covers that only when the id is positive.

I'll reduce the helper to a single name and match only on `adapter.getItem(i).getName()`. Because the old calls already passed "Save", "Delete" and "New" as names, the special entries probably carry exactly those labels. That is worth confirming against the adapter before relying on it. I prefer this to keeping the id path with a looser fallback, because the id is the thing the tests shouldn't care about. One entry point also makes each call read as the user action it stands for. The one edge case is a stored configuration whose name equals a special label: name matching would select whichever comes first. No test saves such a name, so first-match is fine here. The helper keeps its existing behaviour when nothing matches.

The tests need only their call sites updated: the save-and-restore flow, the empty-name refusal and the delete-without-selection case. The assertions stay as they are: the sample text after restoring "Shout", the "Configuration name can't be empty" toast, and the "Choose a saved configuration first." toast. Together they pin down that each label reaches the right dialog or action. A short doc comment on the helper naming the accepted entries will make the contract clear.